The top-up screen's presenter no longer fits the rest of the app and needs to work again. It calls `super()` after its argument checks, which Java rejects. It still depends on the old resource and presenter base types. It calls view methods that the split-order view no longer offers. Worse, turning auto top-up on or off sends a nearby-locations request instead of updating the setting. A top-up timeout is also never recognised as one. The presenter should compile against the current types, save the auto top-up setting, and show the time-out dialog when a top-up times out.

Today `TopUpPresenter` extends `BasePresenter`, takes a `ResourceManager`, and reads the view through `getView()`. The constructor runs all the `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. Java will not compile that, because the super call has to come first. I will move `super()` to the top and keep the checks before any field is set. The intent is unchanged: a null dependency still fails at construction, not later inside a callback. The comment needs rewording so it no longer claims the checks run before `super()`.

The neighbouring presenters, such as the checkout, voucher and password-reset ones, now use `LocalizedResources` and a `BaseController` base. I will switch the `resourceManager` field, the constructor parameter and the static `getResourceManager` accessor to `LocalizedResources`. For the base class, I am choosing `PaymentMethodPresenter` over extending `BaseController` directly. This presenter also handles adding and removing cards, so a payment-method base probably fits better and supplies `resetToggle` and `onAutoTopUpToggled`, which are marked `@Override`. That base exposes the attached view as `getCurrent()`, so both null-checked view lookups move to it. The rule stays that a detached view means the call is skipped, not queued.

The clearest behaviour bug is in `setAutoTopUp`. It calls `sdkHelper.fetchNearbyLocations(on, paymentMethod.get_id(), null)`, so the toggle never reaches the auto top-up setting. It should call `setAutoTopUp` with the same arguments and keep the existing success and error callbacks. On error, the view still shows the message and flips the switch back to `!$on`.

The timeout branch checks `error instanceof TopUpManager.TopUpTimeoutError`. I believe `TopUpManager` now surfaces socket timeouts as `java.util.concurrent.TimeoutException`, though I still need to confirm that in the manager. If so, the old check never matches, and a timed-out top-up shows a generic message instead of `ShowTopUpTimeoutAction`. I will test for `TimeoutException` and fix the comment, which wrongly says the timeout closes the view. What it actually does is run the time-out action. Any other error still shows its message, which may be null.

The view callbacks must follow the current `SplitOrderView` API:
- `showRemovePaymentMethodError` becomes `showError`, both for the open-tab case built from `error_remove_payment_method_tab_open` and for the plain failure.
- `showAddCardError` becomes `showWarning`.
- `showTopUpSuccess` becomes `showCount`.
- `showTopUpError` becomes `showMessage`.
- `showAutoTopupToggleError` becomes `showInfo`.

Since the names now read as generic, I will check each implementation in the view to be sure the right text still reaches the user. The DI module that builds this presenter and any callers of the old types probably need a look as well.

Tests should pin down these behaviours:
- `setAutoTopUp` calls the SDK's `setAutoTopUp` with the flag and the card id, and on failure calls `showInfo` and then `setSplitEnabled(!on)`.
- A `TimeoutException` from the top-up path runs the time-out action, while another error with a null message reaches `showMessage` without throwing.
- `resetToggle` and `onAutoTopUpToggled(true)` do nothing when no view is attached.
- A null constructor argument throws.